The gift-sending request fills "payOutNo" from a view getter called getSender. That getter actually returns the selected gift's picture URL, and the listener parameters carry unrelated names like "country". The data flow should say plainly that payOutNo is the gift image URL, so the request is not misread or miswired.

Right now the presenter builds its map with "payOutNo" taken from view.getSender(). In GiftDialogActivity that getter returns giftName. giftName is filled from the second argument of onInfoSelected, and the activity's own comment says that argument is the gift's sysFirstValue, its picture URL. So the value sent is correct, but every name along the way hides it. The listener interface makes it worse with value/country/code/number, which do not describe a gift at all. I keep the wire key "payOutNo" and the value as they are. The backend contract probably depends on them, and only the names are wrong.

The rename has to reach everything at once. The GiftView method becomes getGiftImageUrl. The activity field, the listener parameter and the getter follow it. The presenter call and its pairing comment change to match. The OnInfoSelectedListener parameters become svgaUrl, imageUrl, giftId and price. Any other implementers of GiftView or callers of the listener probably need a check. A test should assert that "payOutNo" equals the selected image URL and that "payInNo" equals the svga URL.